The play-along scoring screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the timing code crashes as soon as it parses a formatted time or sample speed. A played note whose start or end exactly matches the target's gets an overlap score of zero. A restarted run keeps the notes played in the last one. Tapping confirm on the result dialog can let the dialog timer submit a second time. Keyboard events that arrive before the score is ready, repeated start presses, and leaving the screen can leave animations running or cause crashes. Scoring should be correct and stable on every locale.

The timing code formats seconds with a lazily built DecimalFormat("0.00") and then feeds the text straight back into Double.valueOf. This happens in the tick loop before matchNotes, in matchNotes itself, and in playSample when it computes the reciprocal of speedFactor. The format takes the device's default locale. Under a locale with a comma separator it produces "1,25", and Double.valueOf throws. That is the crash. The cleanest fix is to build every instance with DecimalFormatSymbols.getInstance(Locale.US). I prefer this to rewriting the rounding as arithmetic because it keeps the existing round-to-hundredths behaviour exactly. Since decimalFormat is shared and created in four places, all four constructions have to change, or whichever one runs first decides the locale.

overlapRatio uses only strict comparisons, and its own doc comment admits that a shared endpoint falls through to 0. A note played exactly on the beat is likely after rounding to hundredths, so it scores as a miss. I relax the covering branch to x1 <= y1 and x2 >= y2, the inside branch to x1 >= y1, and the starts-inside branch to x2 >= y2, and I reword the comment to match. Then I check the boundaries. An exact match lands in the covering branch and gives 1. With x1 == y1 and x2 < y2 the result is played/target. With x1 > y1 and x2 == y2 the starts-inside branch gives (y2 − x1)/target, which is the same value. A degenerate target with y1 == y2 inside a zero-length play would now divide zero by zero. It is probably unreachable, but I want to look at where target spans come from.

The reset path clears errorMarkers and zeroes noteIndex, but it never empties userMsgs. Notes from the previous attempt therefore leak into the next comparison. Clearing it alongside noteIndex before buildCompareMsgs fixes that. On the result dialog, the confirm button calls postResultAndClose while message 4000, probably the dialog's auto-close timer, is still queued. The timer can then fire the same path again, so the click handler removes 4000 first.

Teardown already calls handler.removeCallbacksAndMessages(null), but lineAnimators, ballXAnimators and ballYAnimators keep running and can call back into a dead view. I add a small helper that cancels each one if it is non-null and call it there. beginTest is reachable from both the button and keyboard events, and each call starts a fresh run. A second press stacks another set of messages 100, 1 and 2 and another set of animators on top of the old ones. So beginTest first removes those three messages and cancels the animators through the same helper. That is narrower than clearing every message, which would also kill unrelated timers.

In the keyboard event subscriber, the handling uses noteIndex − 1 as the segment now animating. If an event arrives while noteIndex is 0, or before mlines has been loaded, that indexing fails. I gate the body on mlines != null and number > 0 in addition to the channel check.

Tests should pin these down. With the default locale set to a comma locale, the tick path and playSample must not throw, and 1/0.8 must parse as 1.25. overlapRatio needs cases for an exact match (1.0), a shared start, a shared end, and the documented 1.0–2.0 versus 1.5–2.5 example (0.5). A restart must leave userMsgs empty. Confirming the dialog must submit exactly once, and a double start must leave a single tick loop running.